Two things break in the remote app after the activity is recreated, for example on rotation. If the remote screen is showing, the TV's on-screen keyboard no longer opens on the phone, so nothing typed reaches the TV. If the guide is showing, a guide search that arrives as a VIEW intent (such as a remote://epg/ link) does not filter the guide pages. Separately, outside France a guide search intent should leave the current screen alone instead of failing. Keyboard input and guide search should behave the same before and after a recreation.

The activity holds direct references to its main fragments: pairingFragment, dpadFragment, touchpadFragment and epgFragment. The remotes get the service's input connection and the TV's events through dpadFragment and touchpadFragment. VIEW intents reach the guide through epgFragment.handleIntent. When the activity is recreated, the fragment manager brings back whatever fragment sat in the content container. In the block that inspects currentFragment after that restore, only pairingFragment is reassigned. The other three fields stay null on the new instance, even though the restored remote or guide is on screen. So the TV's IME request never finds a remote to open the intercepting EditText on, and a later guide intent has no guide to pass to.

My fix is to reassign dpadFragment, touchpadFragment and epgFragment in that same restore block, next to pairingFragment, by checking the restored fragment's type. The alternative would be to look the fragment up in the fragment manager every time one of these fields is used. That would touch every call site, and the rest of the activity already relies on the fields, so restoring them where pairingFragment is restored is the smaller and more consistent change.

The intent path has a second problem. For an epg intent the activity may select drawer item 6 and then calls epgFragment.handleIntent unconditionally. Outside France the guide is not opened, so epgFragment can be null there, and the call needs a null guard. I will confirm that the drawer selection really leaves no guide in that case. With the guard, the screen stays on whatever was there before, HubListFragment in the test setup.

The tests go in NavigationDrawerFragmentTest and cover three cases. First, with country "us", a new intent for remote://epg/journal must leave HubListFragment in the content container. Second, with country "fr", open drawer item 6, idle the main looper, recreate, send the same intent, and assert that the guide in the content container has two child pages, each with genreFilter equal to "journal". Third, connect to a fake TV, wait for the remote's home button, recreate, and wait for the CONNECTED state. Then have the TV show its IME, wait for ime_intercept to appear, commit "hello" through its input connection, and check that exactly one commit reaches the TV.